The detail-page cart test only covers adding a pre-release item and a package item, so it never checks that "add to cart" works from an ordinary product's detail page. That path should be exercised too, so that breaking it fails the build.

Today the test opens the pre-release cherries page, waits for the countdown and clicks add_car. It then collects the basket rows as product plus scheme type and expects exactly "k1 ko1" and "r1 null". The plain GoodItemDetailActivity add_car button is never clicked here. I plan to add it to this same test rather than write a new one, because the basket assertion already compares the whole sorted list. An added "p1 null" entry then checks that the regular item is stored with no scheme type, and that it sits beside the others without replacing them.

For p1, the stub store needs stock on it first. I set FAllocatedStock to 99 so that stock does not block adding the item. The page loads its product asynchronously, so I wait until baseloading is no longer shown before clicking add_car. Otherwise the click could fire before the product data exists. Sorting keeps the expected list independent of insertion order.